The bind code in the time-plan day adapter wraps the view holder in needless parentheses, as in (holder).dayView, and the same clutter appears in the other list adapters. The syntax should be cleaned up so these adapters read like ordinary Java. Behavior must stay exactly the same.

In MyTimeAdapter's bind, each access to the holder is written as (holder).dayView or (holder).slotList. These parentheses cast nothing and group nothing; the holder is already the right type. They just make the code look as if a cast was meant and then dropped, which costs a reader a second look. Otherwise the bind is fine. It sets the day text from MtTimePlanBeanInfo.getDay(), then gives slotList a fresh three-column GridLayoutManager and a new MyTimeSlotAdapter on every bind. As the comment notes, this keeps recycled rows from showing the previous day's slots.

I only drop the parentheses. The new-layout-manager-per-bind approach and everything else stays as it is, so nothing changes at runtime. The same pattern shows up in SelectTimeAdapter, PayRecordAdapter and PayPreviewAdapter, so I apply the same cleanup there to keep things consistent. A test has nothing new to pin down beyond a compile and a check that the rows still bind the same text and slot grids.